Several list and banner screens misbehave around paging and leaving the screen. The banner on the look tab keeps rotating after the user leaves the screen. The favorites list gives no hint when the user pulls up on the only page. On the "more" list (for example 热门问题), if loading page two fails because the network is down, later loads get out of step. After the error and the user's refresh, pulling up should show page two again, not skip or duplicate items. The message list has the same failed-load-more problem. These should behave predictably, with tests that hold them in place.

The look-tab test opens `MainUI` through the shared `open` helper. That gives me the activity but no handle on its lifecycle, so I can't check what happens once the user leaves. To prove the banner stops rotating, I need a Robolectric `ActivityController` built with an explicit Intent carrying `position` "2" and set up. Later I can drive it through pause, stop and destroy. The rest of the test keeps using `controller.get()` as before.

For the banner, I note `getCurrentItem`, idle the main looper for four seconds and expect the item to have changed, which shows auto-switching works at all. Then I record the item again, tear the activity down and idle seven seconds; the item must not move. The longer wait is on purpose, so a slow timer still has time to fire and expose a leak. The app side probably has to cancel its rotation handler or timer in a lifecycle callback. I'll check where that belongs rather than assume.

The favorites test has exactly one page of data. Pulling up should give the toast "已经到最后一页了", so I check `ShadowToast.getTextOfLatestToast()` after a pull-up. This pins down the single-page case, which is easy to get wrong if the code only checks "last page" after a second request.

The 热门问题 list needs more than one page. Two seeded questions plus ten posted through `USER_ASK_POST_ISSUE` gives twelve. The first screen should show ten and a pull-up should show twelve. Then I take the backend offline, pull up again and wait for `ll_more_error` to become visible. I bring the backend back, click `tv_more_refresh`, and expect the list visible with ten rows. Another pull-up must give twelve again. That sequence catches the bug I suspect: the page counter probably advances before the request succeeds, or isn't reset on refresh, so the next load asks for the wrong page. The message-list test in the other suite has the same offline-then-retry check, and it expects ten rows to remain listed after several failed pull-ups.

Two helper changes support this. `pull` currently scrolls the list only once, by its height, before the upward drag. With ten rows that may not reach the bottom, and the pull-to-refresh footer won't engage. Scrolling five times in a loop is a simple way to make sure I'm at the end without measuring rows. I also want a count of what the list actually shows. The existing `rows` reads the adapter's count, which can run ahead of the view when data changes. `shown` uses `ListView.getCount()` minus headers and footers, which probably tracks what the list has taken in after the change notification. I keep `rows` for the places that already use it.

The edge cases to pin down are the single page, a failed middle page, recovery after a manual refresh, and the banner surviving destroy. The waits all go through `idleUntil` or explicit looper idling, so the checks don't depend on real time.